Several Robolectric test classes each keep their own private copy of the same small helpers: reading a list row's value text, typing a code on the lock screen's keys, and opening the main screen. They should live once, where every test can share them, so fixes don't drift between copies.

SettingScreensTest has a private content(Activity, int) that reads the inner_list_layout_content TextView of a row. It also has a private enter(Activity, String) that clicks the lock_keys children, mapping '0' to index 10 and other digits to c - '1'. ThermometerJobsTest and BodyStatusJobsTest carry the same content helper, and AccountJobsTest carries the same enter. MeasurementJobsTest and MainScreensTest each build MainActivity and idle the main looper for 100 ms in their own main(). These are identical copies in classes that all extend AppTest, so the natural home is AppTest as public static methods.

Here I drop both private copies from SettingScreensTest. Its existing calls then resolve to the inherited statics with the same signatures. The helpers need ViewGroup and MainActivity imports in AppTest. BodyStatusJobsTest's version took BodyStatusListActivity, which is an Activity, so its calls still fit. Some imports in the other test classes become unused, and ThermometerJobsTest can drop its Activity import. Nothing new needs testing, because the existing tests exercise these helpers unchanged.